Across the app's activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast, for example (RecyclerView) findViewById(R.id.recyclerview_id) or (ListView) dialog.findViewById(R.id.listview_dialog). With the current support libraries these casts are redundant. Android Studio flags each one, which buries useful warnings and makes the code noisier to read. The ebook-collection screen, the library screen, the level-filter screens and the rejected-loans tab all show this. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In this activity every lookup casts its result. The level-picker dialog casts to ListView before listDialog is given an adapter of the Jenjang values. The response handler looks up R.id.recyclerview_id three times: in the success branch, the empty branch and the JSONException branch. Each time it casts to RecyclerView and then toggles visibility against linear_ebooktidakada. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing except draw lint warnings.

I'm dropping only the casts and keeping each local variable's declared type. The inferred type stays exactly what the cast enforced, so runtime behaviour is identical. A wrong id still fails with a ClassCastException at the same point. I'm deliberately not restructuring anything. The repeated lookup of recyclerview_id in three branches could be hoisted into a field, as Ditolak_tablayout already does with myrv, but that is a separate refactor, and this pass should stay mechanical. The same edit applies to erlHasilFilterJenjang, erlPerpustakaanku, erlPilihJenjang, Lihatsemuaebook and Ditolak_tablayout. There, fields such as erlCircleLoading, refresh and pinjambuku are assigned directly and infer from the field type. Dialog.findViewById and View.findViewById are generic too, so the dialog and fragment cases work the same way.

The edge case to watch is any lookup whose result is used inline, for example chained straight into a call, or passed where no target type exists. Without the cast, inference has nothing to work from there. Every site I'm touching assigns to a typed variable or field, so they all compile. I should still check that the project compiles against an SDK level where findViewById is generic. No new test is needed beyond a successful build. A quick smoke test of the collection list, the empty state and the level dialog would confirm nothing changed.